The tutorial dialog shown by the touch callback is set up with bare numbers: an API level of 14 and a window feature of 1. A reader has to know or look up that these mean Ice Cream Sandwich and the no-title feature. The code should state its intent through the platform's named constants, with the dialog behaving exactly as it does today.

In TutorialTouchCallback, the handler hides and stops animating the tutorial message layout. It then builds a Dialog whose theme depends on whether Build.VERSION.SDK_INT is at least 14: Theme_DeviceDefault_Dialog at 14 or above, Theme_Dialog below. It calls requestFeature(1) on the dialog's window before setContentView. The old comment explains what the 1 means, which shows the literal doesn't speak for itself. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Window.FEATURE_NO_TITLE instead and import android.view.Window. That lets me shorten the comment to the ordering rule, that the feature must be requested before setContentView.

Both names resolve to the same values, so the comparison, the chosen theme and the call order stay the same. This is purely for readability. The same cleanup is going into other classes, including EraserActivity and the preview-dialog listeners, so the project reads consistently. The layout ID literal passed to setContentView is left as is here. No behaviour changes, so checking that the dialog opens without a title and can't be cancelled is enough.